On the group QR code screen, if the group avatar cannot be loaded (for example a bad URL or no network), no QR code ever appears. Users then have nothing to scan or save. The code should still be shown, just without the avatar logo in the middle.

Right now, when response.data is present, Glide loads the avatar as a circle-cropped bitmap. Only in onResourceReady does it call CodeUtils.createQRCode(url, 600, resource, 0.3f) and put the result into both bind.ivCode and bind.ivCodeSave. Drawing the code is tied entirely to the avatar loading successfully. If the load fails, the target's failure callback does nothing, so both image views stay empty and the save image has no content. The existing comment even says the code is drawn "only once that bitmap is ready".

The most direct fix is to override onLoadFailed on the same target. There I generate a plain code with createQRCode(url, 600), with no logo, and set it on the same two views. That keeps all the drawing in one place instead of pre-rendering a logo-less code and replacing it later. I need to check that the Drawable import exists. I also update the comment.

A test should simulate an avatar load failure and check that both views receive a non-null 600 px code. A successful load should still embed the logo.